The live chat picture-sending code is built on misspelled names: "senPicture" in the live room screen, and "liveChatSenFileLD" with its getter in the shared view model. This makes the send-file path hard to search for and easy to mistype. Rename everything to the correct "send" spelling without changing behaviour.

Today, when a ChatPictureResultEvent arrives, onChatPictureEvent calls senPicture. That method builds a LiveChatSendFileRequest with the user's email and the roomId. The reply lands in CommonVM's liveChatSenFileLD through getLiveChatSendFile, and the activity observes it with getLiveChatSenFileLD and passes it to handleSendFileSuccess. Only the names are wrong; the flow itself works. I rename the private senPicture to sendPicture, the field to liveChatSendFileLD, and the getter to getLiveChatSendFileLD. I also fix the Javadoc that names the getter, so the comment and the code agree.

A simple rename is the right fix. Keeping the old getter as a deprecated alias would leave the misspelling around for no benefit. The getter is public, so any other caller of getLiveChatSenFileLD will stop compiling. I still need to search the project for the old names, including in other activities that use CommonVM, and update them. No behaviour changes, so testing only needs to confirm that a picture event still leads to handleSendFileSuccess receiving the uploaded file model.